When someone likes, follows or visits a signed-in member, the app gives no sign of it while the Dashboard is open. Only chat messages raise a badge and a banner. The Myself tab should show a count for these events, and each one should raise an in-app alert that opens the member's profile when tapped. Members without VIP should see a generic alert that does not name the person, for example a plain "new like" message. VIP members should see the person's name, as in "Cal followed you". The existing message-notice test should also cover these cases.

Today the IM receive path decodes every incoming payload as a Message. A message from outside the open chat raises the unread count and a banner. Likes, follows and visits have no handling on this path, so the Dashboard never learns about them. The fix is to branch on the payload's object name, "message", "like", "follow" or "visit", and decode each into its own notification type. The like, follow and visit branches then push the new totals through Dashboard.setAccountCounts and raise an alert. The alert picks a generic string such as you_got_a_new_like_generic or a named string depending on whether the member has VIP. The code could have tried decoding everything as Message and sniffing its fields, but keying on objectName is clearer and does not break down when payloads look alike. The alert and UserProfileFragment wiring, plus the fake server's relate and seedPlan helpers, live in other files and need checking there.

The test extends pushPermissionAndNotices rather than adding a new test, because the Dashboard and the chat are already set up at that point. It relates Bob as a like and expects the generic string. It then reads AHBottomNavigation.getNotification(3) and expects "1". I assume index 3 is the Myself tab, and that assumption is worth confirming. Next it grants a VIP plan, has a new member Cal follow, and expects "Cal followed you". Clicking the parent of that text should put UserProfileFragment on top. This pins down three things: the VIP gate, the badge count and the tap target.

The alerts load icons through Picasso, and its batching waits on the clock. For that reason, the existing wait loop that idles the main looper in 100 ms steps becomes a helper, shown. It returns the found TextView so the test can click the view's parent. The message banner check reuses the same helper.